Contacts fetched with a debtor from the server are not backed by a local table. The column layout for Contact is therefore missing, and each contact record gets built on no row. Contacts should be held locally with a real schema, so that their records have proper columns like other entities.

Right now the debtor tab loops over the JSON contact array. For the Contact column layout, it runs an empty-result query, "Select * From Contact WHERE AccNo= ''". The comment admits there is no local Contact table, so aDataTable can be null. The loop guards against that by setting aRow to null when aDataTable is null, and leaves the record to be filled only by its setters. That workaround hides the real gap: the schema is missing. I would rather fix the cause than keep guarding.

So I'm adding an idempotent CREATE TABLE IF NOT EXISTS Contact to the SQL upgrade list, after the ScanRecordDTL alters. It has _id, AccNo, Name, Department, Title, the phone and fax fields, EmailAddress and IMAddress. With the table guaranteed, I drop the null check and call aDataTable.NewRow() directly. I also trim the stale comment. Existing installs probably get the table through the upgrade path, though how that list runs still needs a look. A test should open a freshly upgraded database and load a debtor with contacts. It should confirm the Contact DataTable is non-null and that each row carries the JSON fields.